When more than one true-love red pack is waiting in a voice room, the bottom red-pack entry does not help the viewer pick one. Tapping it should open a list of the room's true-love packs. Each card should be labelled with its position, such as "真爱红包 1/2". Tapping a card should open that pack's grab dialog as before. The entry should also show how many packs are stacked behind it. Without this, a second pack is hidden behind the first. The room test should cover two packs from one sender, the list, and grabbing the first one.

In the room test, Cepheid pays 999, sends one true-love pack, and Borealis grabs 499 of it. The test then taps `content.bottomRedPackView.moveContainer` and waits straight away for a dialog with `R.id.obtainBg` whose `tip1` reads "已加入Aster真爱团，可以领取~". The fragment now gains two subscribers. `GRAB_TRUTH_RED_PACK` opens `RedPackListDialogs`, and `RED_PACK_ITEM_CLICK` passes a `RedPackEntity.DataBean` to `openTruthRedPack`. A tap on the entry may therefore bring up the list rather than the grab dialog, and the test has to walk through that path.

To keep the test honest, I need a real second pack. I raise Cepheid's payment to 1999 so he can fund two. He then sends one more pack to 10010001 through `v1/star/red_pack/send` with gid 100081, amount 1000 and user_count 1, acting as a separate device. Before taking the screenshot, I wait until `redPackCountText` reads "2" and is shown. That way the stacked count appears in RoomWithTruthRedPack.png and the check confirms the count really comes from the server list.

After tapping the entry, I wait for a new dialog, distinct from `send`, whose decor view holds a TextView reading "真爱红包 1/2". I walk up from that text to the child sitting directly under a `RecyclerView`. That child is the card that takes the click, and the title label itself is probably not clickable. I keep a reference to the list dialog as `list` and click the card. Then I wait for a dialog other than `list` with `obtainBg` and the same fan-club tip. The rest of the grab flow stays the same. This checks the whole chain: entry, list, item-click event, `openTruthRedPack`, grab dialog.

I search by text rather than by view IDs. The list layout's IDs are new and may change, and the label text is what the user actually reads. A couple of things still need a look. The list has to order its packs so that "1/2" is the pack Borealis already grabbed from. And the grab dialog has to behave the same whether it is opened from a card or straight from the entry.